The native on-resume and full-screen ad helpers each depend on a different native ad view class with its own copy of the full-screen callback interface. The aim is for all of them to drive one shared native ad view, so that show/close behaviour is consistent and there is only one implementation to maintain.

Right now NativeOnResumeHelper2 holds an AdMobNativeOnResume2 field. It looks the view up with findViewById on R.id.native_on_resume2 and registers an anonymous AdMobNativeOnResume2.AdMobNativeFullScreenInterface. The sibling helpers follow the same pattern, each with its own class: NativeOnResumeHelper, InterstitialHelperNativeRewarded and InterstitialHelperNativeAdOnly2. Keeping parallel view classes with duplicated callback interfaces is the thing I want to get rid of. I'll point every helper at AdMobNativeOnResume3 instead of adding yet another variant or trying to keep the old ones in sync. I'll also keep the existing field names so the rest of each helper stays as it is.

The cast from findViewById only works if the layout element for native_on_resume2 is actually the new class. Otherwise it fails at runtime. So the layout XML probably needs to change as well, and I still need to check it. The existing comment already warns that a missing view gives null and the next line throws, and that case stays the same. AdMobNativeOnResume3's interface also has to provide onInterstitalShown and the other callbacks the helper overrides. A test should inflate the layout and check that the view resolves to AdMobNativeOnResume3 and that the shown and closed callbacks still reach InterstitialHelperInterface.